The integral (points) screen uses misleading local names. Both network callbacks name their response body `msg`, though it is the JSON payload that gets parsed and cached, not a message. The adapter's bind method calls a single `IntegralList.Integral` row `integralList`, so it reads like a whole list. Sibling screens use the same loose naming for callback and parse results. I want names that say what each value is: the raw JSON response, and one integral entry per row. Behaviour must stay exactly as it is. The goal is that the next person can read and change these callbacks without misreading them.

In this activity, both `SimpleHttpCallBack.onNormal` overrides take a parameter named `msg`. In the user-info request, that string is written to `SpCache` under "user_info" and then read back and parsed into `UserInfo`. In the page request, it goes straight into Gson as `IntegralList`. In both places it is the JSON body, and `msg` makes it sound like a status text. In `onBindViewHolder`, the element taken from `data.get(position)` is an `IntegralList.Integral`, but it is stored in a variable called `integralList`. That invites confusion with the `IntegralList` wrapper that the page callback builds earlier in the file.

The fix is a pure rename. The callback parameter becomes `json`, and the bound element becomes `integral`. I am keeping the overridden method signature apart from the parameter name. Java does not bind overrides by parameter name, so `onNormal(final String json)` still overrides the base method. The `final` modifiers stay as they are. I considered going further, for example adding a typed callback that parses for me. That would change structure across every caller of `ServerApi`, which is outside what is asked.

The logic around the renamed values must come through untouched. That covers the `requested != mCurrentPage` early return and the null/empty guard on `getItems()`, which leaves the list unchanged even on page 1. It also covers the cache-then-reload of `userInfo` and the "+"/"-" sign choice when `getUser_points_detail_state() == 1`. The Chinese trailing comments stay attached to the same calls. I need to make sure every use of the old name inside each scope is replaced, so that no stale `msg` or `integralList` reference is left to fail compilation.

The same naming cleanup applies to the room-setter, audio-manage and video screens, so the callbacks and locals read consistently across the project. No test should observe a difference. At most, existing UI or parsing tests should still pass, confirming that the points header, list paging and row text are rendered as before.